The account callbacks have names that do not match what they do. showDialog fires on password reset, dismissDialog on registration, onShow on login failure and onHide on login success. This makes controllers and activities confusing to read and easy to wire wrongly. The callbacks should be named after the events they report.

Right now AccountRegisteredActivity implements both callback interfaces. Its dismissDialog shows the register_success toast and then logs in with the phone and password. Its showDialog shows back_success and also logs in. onHide shows login_success and finishes the activity, and onShow does nothing. AccountController calls dismissDialog when register succeeds and showDialog when reset succeeds. LoginController calls onHide on success and onShow on error. No dialog or visibility change takes place anywhere, so the names give the wrong idea. The wiring is also off: register goes through resetPassword, resetPassword goes through sendCode, the code send goes through verifyCode, and platform login goes through register.

I'll rename DialogCallback's methods to onRegistered and onPasswordReset, and LifecycleCallback's methods to onLoginSuccess and onLoginFailure. Then I'll update every implementer: this activity, LoginActivity, and the anonymous callback in Backend.login. I'll also point each API call at the matching endpoint. The behaviour inside each handler stays the same. A test should check that a successful register triggers the register toast plus a login, that a reset triggers the reset toast, and that a login success finishes the activity.